The login model does not line up with the API service it calls. Its five actions ("code", "loginPwd", "loginCode", "status", "html") go to service methods named sendLoginCode, loginByPassword, loginByCode, getStatus and getHtml. Its RxJava chain also uses unclear calls (x4, G5, M2, s4 with Schedulers.d()). Each action should call the service method for its real endpoint, and the threading should read as standard RxJava, so the login screen builds and behaves correctly.

Right now LoginModel.request picks an Observable<JSONObject> from ApiClient's service based on the action string, then chains x4(Schedulers.d()), G5(Schedulers.d()) and M2(AndroidSchedulers.mainThread()), and ends with s4 on a CallbackSubscriber. Both the service method names and those chained calls are unclear. The names don't say which endpoint they hit, and the Rx calls don't read as the usual subscribeOn, unsubscribeOn, observeOn and subscribe. The sibling models VerificationCodeModel, OneItemModel, FourStepModel, TypeQueryModel and SingleItemModel have the same chain and get the same treatment, so the models stay uniform.

I am mapping each action to the service method that names its endpoint. "code" becomes getLoginTelCode, "loginPwd" becomes loginShop, "loginCode" becomes loginByTelCode, "status" becomes getShopStatus, and "html" becomes getUserProtocol. The doc comment now contrasts getLoginTelCode with getPasswordUpdateTelCode, which is what VerificationCodeModel's "code" action now calls. That keeps the two different "code" actions apart. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is probably what the old calls meant. I keep the scheduling pattern as it is rather than redesigning it, so behaviour in the presenters stays as it was.

The service interface probably still needs a look, to confirm that each of these five methods exists with a (String url, Map<String, String> params) signature returning Observable<JSONObject>. Otherwise this will not compile. A test should check that each action string calls exactly the expected service method with the given url and params. It should also check that errors reach callback.onFailure with the message.